On the deliver screen, tapping the QR code button opens the scanner, but the scanned code never comes back. The waybill number field stays empty and has to be typed by hand. The scanned waybill number should fill that field automatically.

In DeliverActivity the qrcode click calls QRCodeActivity.start(this), which is a plain start with no way to send anything back. On the scanner side, the decoded text is placed in a Message that is sent only if a handler is set. A comment there says no handler is ever assigned, so the scanned value is dropped. The cause is that there is no return path at all. Wiring up a handler across activities would be awkward. The standard result mechanism fits better: the scanner calls setResult with RESULT_OK and a "result" extra, and the deliver screen launches the scanner with startActivityForResult.

In onActivityResult I check for request code 1, RESULT_OK and non-null data, then set ship_no from the "result" extra. Checking all three means cancelling the scanner leaves the field untouched. A test should start the scanner from the qrcode button and return RESULT_OK with a "result" extra, then check ship_no. It should also check that a cancelled result changes nothing.